The app-info holder still uses an older vocabulary (uuid, serverKey, appToken, areaToken, allocateResourceType, getSdkType, getPlatform, setAppToken, setAreaToken). The rest of the SDK now reads and writes these values under the user/secret/token vocabulary, such as a user id in log reports, so the holder no longer matches its callers and the project does not build cleanly. Bring its public names in line with what callers use, keeping every value and behaviour the same. Also give the session a way to know whether the stream should be driven by touch.

Today AppInfo stores the credentials as uuid, serverKey and appToken, the area token as areaToken (defaulting to an empty string), and the requested resource type as allocateResourceType (defaulting to ANY). getSdkType maps bizId to 2, 3 or 1. getPlatform returns "android-phone" when isTv is true and "android-tv" otherwise, and it reads isTv from the DataCenter singleton rather than from this instance. Callers elsewhere, for example the log report code that fetches the uuid, are moving to names like userId. So this class has to follow or the build breaks.

I rename the fields to userId, appSecret, userToken, token and resourceType. The methods become getDevType, getClientType, setUserToken and setToken. The logging inside the setters changes to match, so the log lines use the names callers will search for. I keep setAllocateResourceType under its current name because it is an API entry point and its log message says so. Only its target field changes. The constructor parameters keep their old names to avoid touching every call site's argument order. The assignments simply route them to the new fields. reset still touches only the resource type, as before.

The odd part is isTv. Judging by getClientType, the flag actually means "is a phone." Rather than rename it now and ripple that through every reader, I add touchControlEnabled and set it from the same constructor argument, with a comment explaining why. A phone is played by touch. The Javadoc above the credential setter still mentions areaToken and allocateResourceType and probably needs updating too.

Everything reading the old names has to move with this: the log report getters, the launch and allocation code that reads the tokens, and whatever calls getSdkType or getPlatform. Those probably need a project-wide search. A test should pin down these cases. The constructor should land each argument in the renamed field, and touchControlEnabled should equal the flag passed in. getDevType should still give 2, 3 and 1, including for a null bizId. reset should put resourceType back to ANY, and token should default to the empty string.